The `state` field on `DiscoveredDevice` is misleading. It actually holds the service-search transaction ID returned by `searchServices`, which is later used to match `serviceSearchCompleted` callbacks and to cancel searches. Readers take it for a status flag. It should be renamed so its purpose is obvious wherever it is used.

`DiscoveredDevice.state` starts at 0. `BluetoothDiscovery` sets it to whatever `searchServices` returns. In `serviceSearchCompleted` it is compared to the incoming `transID` to find and remove the matching device. In `stopDiscovery` it is handed to `cancelServiceSearch`. So it is purely a transaction ID. Calling it `state` invites someone to put status codes there, which would break the matching. The comment in `stopDiscovery` already has to explain that the "state" is really the transaction ID. I'd rather rename the field to `transID` than keep the name and add more comments. Behaviour stays the same, including 0 meaning "no search started".

Because the field is public, every reference has to move together. That covers the constructor, both `searchServices` assignments, the comparison, the cancel loop, and the comment. The tests also set and check this field. `found()` seeds the first two devices with 1 and 2. The completion test then asserts that after search 1 finishes, `devices[2]` gets a nonzero ID. Those tests only need the new name; what they assert stays as it is. Anything else that reads `state` still needs a look.